The wallpaper screens rely on network and ad-timing helpers, plus a no-connection dialog, that live in several differently named packages. Each screen calls its own variant. These should become one shared set so that every screen checks connectivity and warns the user the same way.

Right now the item click listener checks connectivity through `util.WallpaperUtils.isOnline`. When offline it shows `dialog.NoConnectionDialog` through `show()`. The full screen activity instead imports `app.utils.WallpaperUtils` and calls `canShowAds`, `getSetTime` and `getElapsedTime`. These are probably overlapping copies that can drift apart. I am consolidating them into one `utils.WallpaperUtils` with `isNetworkAvailable`, `getSavedTime` and `getTimeDifference`, and one `dialogs` package whose `NoInternetDialog.showDialog()` builds a simple alert. I prefer moving callers to the single class over keeping forwarding shims under the old names, because shims would preserve the duplication I am trying to remove.

In this listener only the imports, the connectivity check and the offline dialog call change. The click-time position lookup and the transition stay as they are. `isNetworkAvailable` returns false when there is no active network, which sends the click to the dialog branch. I still need to check that the old `isOnline` treated that case the same way. Every other caller of the old packages needs updating. A test should pin down two things: with no network a tap shows the no-internet message and does not start the full screen activity, and with a network it opens the full screen activity.